The album detail screen shows only a still image with no decoder, so an opened video shows no frame and cannot be played. Photos and videos should open in fitting detail views that answer the player control's playback and zoom queries the same way.

Today the detail activity puts a plain ImageView in its frame. The detail view groups (sync video, fish-eye video, and a new photo group) have no shared playback contract. The sync group calls its own playOrPause, and the queries of the player-control interface that AbstractAlbumDetailViewGroup implements are not answered in the base at all. I want the activity and controls to hold any group through the abstract base. So the base should declare play(boolean), isPlaying(), and the three zoom-status queries (W2D, W2S, Src) as abstract. Each subclass then answers once: the photo group is a no-op that is never playing and always in the source view, and the sync group switches to play(true).

The interface's remaining three queries are isPaused, isReady and isSeekable. The contract describes them as the zoom statuses 2, 3 and 0, so I answer them in the base from the zoom methods rather than having each subclass repeat that mapping. The names don't obviously fit that meaning, so the interface's callers still need a look before I rely on it. Other subclasses must implement the new abstract methods, and the activity builds its group through the base. A test should pin the photo group's answers: not playing, isPaused false, isReady false, isSeekable true. It should also check that each zoom query routes to the matching abstract method.